The data-binding classes name their static include and view-ID tables inconsistently. MyTicketsBinding uses INCLUDES and VIEWS_WITH_IDS, and other bindings use bindingIncludes, sparseIds or sViewIdMap. A few bindings also call an unclear g() where they mean to run pending bindings. Make the naming uniform across the bindings so they read alike and are easier to maintain. Behaviour must not change.

MyTicketsBinding declares two public static tables, INCLUDES and VIEWS_WITH_IDS. INCLUDES is an IncludedLayouts with four slots, and its slot 0 includes layout_toolbar_with_tabs at index 1. VIEWS_WITH_IDS is a SparseIntArray that maps the pager ID to 2 and the shadow view ID to 3. The neighbouring bindings use different names for the same two tables, so I'm settling on one convention everywhere: sIncludes, sViewsWithIds and mDirtyFlags. I'm renaming rather than pulling the tables into a shared helper, because each binding's slot count and ID mapping are specific to its own layout.

This is a pure rename. The slot counts, the include call and the mapped indices all stay exactly as they are. Both fields are public, so I still need to check the rest of the project for any reader of INCLUDES or VIEWS_WITH_IDS. The most likely reader is this class's own constructor passing them to mapBindings, and every such reference has to follow the rename or the build breaks. A compile of the module is the main check. A simple test could inflate the layout and confirm that the pager and the shadow view still resolve to slots 2 and 3.